Rows in the team games list show wrong data after scrolling. When a row view is reused for another game, it can keep the date and time layout of the game it showed before. For example, the live-game date stays visible, or the future date and time stay hidden, on a row that should show them. When a game has no home or away team, the row still shows the name and logo of whatever team was there before, and a late logo download can even land in it. Every row should show only its own game's state.

In onBindViewHolder, the row's look depends on a chain of status checks: playing, then fixture, then postponed, with a final else for finished games. The fixture branch sets futureTime visible, and bindDateStatus changes the visibility of playingDate and futureGameDate, but only for some dates and statuses. Nothing sets these views back to a known state at the start of a bind. Because RecyclerView reuses holders, a row keeps any visibility a previous game left on it unless the current path happens to overwrite it. A recycled row can end up with playingDate showing on a fixture, or futureGameDate and futureTime hidden where they should appear.

The team block has the same flaw. When getEquipaA() or getEquipaB() is null, the code skips that side completely, so the old name and logo stay on screen. A Picasso request started for the previous game may also still be pending, and it can finish later and load a stale logo into the view.

I could set every visibility in every branch, and inside every path of bindDateStatus, but that spreads the rules across many places and the next branch added would likely miss one. Resetting in onViewRecycled would also work, but then a bind only looks right if recycling ran first. I prefer to set a baseline at the top of onBindViewHolder: playingDate gone, futureGameDate and futureTime visible. Each branch and bindDateStatus then only departs from that baseline. This makes the fixture branch's own futureTime call redundant, so I drop it. The comment in bindDateStatus also needs to change, because it is no longer the only place that touches these views. It now only shows playingDate and hides futureGameDate. I still need to check that the postponed and finished branches hide futureTime or futureGameDate where they must, since they now start from the visible baseline. The status-order comment can stay as it is.

When a team is null, I clear its name text, cancel any Picasso request on that ImageView, and set the drawable to null. Cancelling is the key step. Clearing the drawable alone would not stop a pending load from filling it in afterwards. The comment about null teams should then say that the name and logo are cleared.

A test should bind a live game into a holder and then a fixture into the same holder. It should check that playingDate is gone and that futureGameDate and futureTime are visible, unless bindDateStatus changes them for that date. A second test should bind a game that has both teams and then one with a null team, and check that the name on that side is empty and its logo drawable is null.